The upload-proof screens are hard to read and maintain because of misleading or garbled names. In the proof-of-address fragment, the divisor that turns byte counts into kilobytes is called a thumbnail size. Local names are misspelled or cryptic, the Android version check uses a bare number, and there is a redundant cast with its now-pointless import. Sibling screens have similar leftovers, such as the SSN and identity fragments calling their lists "address" images. Please clean these up so the code says what it means. Nothing should change about how uploads, size limits or file naming behave.

Today the address fragment converts file sizes to kilobytes by dividing by a companion constant named THUMBNAIL_SIZE, whose value is 1024. The comment above it already admits it is really the bytes-per-KB divisor. The constant appears in four places: the camera path, the image-picker path, the PDF size check against 25000, and the PDF's stored size. Anyone reading "fileSize / THUMBNAIL_SIZE > 25000" would reasonably think the check involves image dimensions. That is the main source of confusion, so I want the name to state the unit directly. I'll rename the constant rather than add a second one, so there is still a single source for 1024.

The remaining problems are smaller but of the same kind. In openFileChooser the permission result is held in "resutl", and the lower bound of the version check is a bare 23. The comment beside it talks about API 23, and Build.VERSION_CODES.M is exactly that value, so I'll use the named code. That also matches what I'm doing in the verification status activity's call-permission check. I'm leaving the upper bound of 33 as a number for now. Whether the matching named code can be used depends on the compile SDK, which I still need to check.

In the camera result handler, "dataFileP" holds what saveImgToCache returns. That value is then used as a directory, with "/$selectedItem.png" appended, so "cacheDirPath" describes it better. In the picker branch, "fomratchk" is the part of the MIME type after the slash, which becomes the shown extension, so "extension" is the honest name. The bullet-list setup keeps a one-use local, mTextBullet, which I can inline into a single findViewById call.

The one edit that is more than a rename is dropping "as Serializable?" when putting addressFileObject into the bundle. The explicit cast only compiles away cleanly if the property's declared type already satisfies putSerializable. That type is probably FileObject?, and FileObject probably implements Serializable. I need to confirm this before relying on it, because if FileObject isn't Serializable, removing the cast is a compile error rather than a silent change. Once the cast goes, the java.io.Serializable import has no other users in this file, and I'll remove it too.

Behaviour should stay identical in every branch. The KB values, the 25000 KB rejection point, the "$selectedItem.png" path and name for camera shots, and the "$selectedItem.$extension" display name all use the same expressions, just under new names. The same pass touches the sibling files:
- In the SSN fragment, proofAddressImages becomes proofSsnImages, a callback variable that was misnamed as a behavior becomes bottomSheetCallback, and a one-use camera intent local is inlined.
- In the identity fragment, the list becomes proofIdentityImages and onCreateView returns the inflated view directly.
- In the verification status activity, the receiver, the parent lookup and AppDataManagement get clearer names or are inlined.

None of these should alter which views, intents or broadcasts are used.

Since this is meant to be a pure refactor, tests should check that outputs don't move rather than test new behaviour. A test of the size arithmetic should confirm that a given byte count still gives the same KB value, for example 204,800 bytes giving 200. It should also confirm that the 25000 KB threshold still accepts and rejects at the same byte counts. A test of the picker path should confirm that a type like "image/jpeg" with the item "paystub" still shows "paystub.jpeg". Finally, I'll run a full build to confirm the bundle call compiles without the cast.